When a visitor photo is captured, the image that gets saved is the original camera thumbnail, not the resized version the code computes, so the resizing has no effect. Separately, if saving visitor details fails, the user gets no feedback at all. The photo should be saved at its intended size, and a failed save should tell the user.

In the camera result handler, the code calls getResizedBitmap(thumbnail, 500) and throws the result away. It then compresses the original thumbnail to JPEG at quality 50. The resize is wasted work, and the stored image is whatever size the camera returned. The fix is to keep the returned bitmap and compress that one. This is simpler than resizing in place, since getResizedBitmap probably returns a new bitmap. Nearby there is a comment saying the bitmap is recycled once its bytes are taken. I still need to check which bitmap gets recycled after this, the resized one or the thumbnail, so that nothing draws a recycled bitmap. getResizedBitmap may also return the same instance when no scaling is needed, which would matter for that.

In the save path, the catch block only prints the stack trace, so a failed request is silent. I'll keep the trace and add a short toast saying the visitor details could not be saved. A test should check that the compressed bytes decode to the dimensions the resize produces, and that a thrown exception shows the toast.